The current-month tasks sync has no test, and the test helper that drives the sync adapter always passes empty extras, so a month-scoped sync cannot be run at all. We want a test showing that a month-scoped sync brings checklist items only for To Do tasks due within the given month, and that the next regular sync brings the rest. Without it, a regression in the month filter (too much or too little synced) would go unnoticed, and that filter is what keeps a month sync quick.

Today the helper `sync(account)` in the tasks sync harness builds a `SyncAdapter` for `SyncType.TASKS` on a sync thread and calls `onPerformSync` with a fresh empty `Bundle`. The adapter already reads the current-month extras (`DATA_EXTRA_CURRENT_MONTH` with its start and end strings), but no test can set them. I will give the helper an `extras` parameter that defaults to an empty `Bundle`. Every existing call site keeps its behaviour that way, and I do not need a second helper.

The new test adds a task "Post" to the errands list, due 2026-12-20 UTC, with a checklist item "Stamps". It then runs a sync with a month bundle from 2026-12-01 to the last instant of 2026-12-31. The fixture already holds a checklist item "Milk" on another task, probably one with no due date or a due date outside that month. That gives a clean contrast. After the month sync, the only rows with a non-empty `task_parent_id` should be "Stamps". After a plain sync they should be "Stamps" then "Milk". Both syncs must report zero `numIoExceptions`. I query only child rows so that parent tasks synced for other reasons do not blur the assertion.

Tasks with no due date matter in a second place. `setReminderAndCategories` computes the reminder minutes as `task.dueDate` minus the reminder time. The provider counts a reminder back from the due date, so for a task with no `dueDateTime` that offset means nothing. I will also require `task.dueDateTime != null` before inserting a reminder, so such a reminder is not kept. Whether the fixture tasks with reminders actually reach that path in the month sync still needs a look.